Career stage cars no longer load against the current engine. Loading a stage's car builds its body, detail, disk and wheel textures from the car's catalog identity, and eagerly readies the disk and wheel. That code still relies on the old way of naming cars and the old no-argument texture preparation, which no longer fit the reworked car, texture and game-context classes. Career stages should again load their cars with the correct texture names and image paths, and read failures should reach the caller instead of being hidden. The career progress record also needs to keep the player's level alongside the current stage.

Right now `loadCar` in `CareerProgress` gets a `Car` from `gameContext.loadBitmap` for the stage's level id and wraps it in an `OwnedCar`. It then registers up to four textures in the renderer, each one only if `findTexture` returns null for its key. Every key, and every image path under `graphics/cars/` except the wheel's, comes from `car.getCarKey()`. The body and disk textures use the owned car's tune values when they are not NaN, and fall back to the car's own body or disk scales otherwise. The disk and wheel textures are prepared straight away with a no-argument `prepare()`. The body and detail textures are only created.

The problem is that this code assumes an API the reworked classes no longer give it. Cars now go by `getCarName()`, and the catalog that `GameView` keeps is a set of names. Loading a texture eagerly now takes an Android context, which `GameContext` supplies through `getContext()`. That load can fail with an `IOException`. So I switch every key and path to the car name, and have the disk and wheel call `load(gameContext.getContext())`. I also let `loadCar` declare `throws IOException` instead of catching the error there.

I did think about catching the exception inside `loadCar` and returning the car without its disk and wheel. That would hide a missing asset and leave a texture registered under its key but never loaded. Since the `findTexture` guard skips creation on later calls, that half-made texture would stick around and never be retried. Passing the error up lets the career or garage code decide what to do. It also matches how the loader itself already reports failures.

Renaming the key has knock-on effects. The texture keys are built as `<name>_<stage>`, with `_Details`, `_Disk` and `_Wheel` added for the other parts. Any code that looks these textures up needs to build them from the same name, or it will miss them and create duplicates. I still need to check the race and garage screens that draw career cars. Every caller of `loadCar` now has to handle or declare `IOException`, so I expect compile errors there until each call site is updated. The wheel path comes from `getWheelTexture()`, not from the car name, so only its key changes. The NaN checks on `tuneA` and `tuneD` stay exactly as they are.

The new `playerLevel` field on `CareerProgress` is a plain public int and starts at zero. Whatever serialises career progress probably has to write and read it. Older saves without it need a sensible default, and I need to confirm that in the save code before relying on the value.

A test should cover a few things:
- Loading a stage registers textures under `<name>_<stage>` and its suffixed keys, with paths built from the car name and the wheel texture.
- A NaN tune falls back to the car's own scales.
- The disk and wheel are loaded with the context, while the body and details are only created.
- Calling `loadCar` a second time for the same stage creates nothing new.
- A missing disk image surfaces as an `IOException` from `loadCar`.
- When the renderer is null, the car comes back without touching any textures.